The account deletion destination is not rendered by the composable dispatcher's switch. Kind 1 belongs there but is not handled in it, and the header comment still says kinds 0 through 2 live in the companion "Rest" class. When the route is entered, the screen should get its account deletion view model from the current ViewModelStoreOwner and show the deletion content from that model's collected state. Editing the reason, toggling confirmation, submitting, cancelling, loading, dismissing and finishing should each reach the right handler. If no owner is present, the usual "No ViewModelStoreOwner" error should be reported.

Right now the switch in ComposeActionFunction's invoke starts at kind 3. The comment above it says kinds 0 through 2 are handled in ComposeActionFunctionRest, so nothing in this class serves the account deletion destination. I want kind 1 handled here, with the comment updated to say only kinds 0 and 2 stay in the Rest class. The reason is that the helpers this case depends on now resolve as BuildEnvironment.viewModelFactory and BuildEnvironment.collectAsState, and the extras come from androidx.datastore.preferences.protobuf.a0.j(owner) as a CreationExtras. That name is unclear, but it is what the owner-based lookup uses.

The case casts the four generic arguments to their real types: onDone as a Function0, the MutableState, the AnimatedContentScopeImpl and the NavBackStackEntry. The composer is a zw1. The scope and entry are only null-checked through getClass. I fetch the owner from ViewModelStoreOwnerLocal. If it is present, I build the factory and extras and obtain AccountDeletionViewModel2 through ComposeUtils6.obtainViewModel. Then I read the DeletionState by collecting vm.stateFlow. This follows the same owner lookup and reference pattern kind 0 uses, so the two stay easy to compare. Without an owner, I report "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" through CoroutineErrors.reportError. Then r is returned unchanged rather than set to u.

The callbacks are remembered in the composer's slot table in the usual way: read composer.M(), and store with j0 when the slot holds the marker. The dismiss action wraps only the MutableState (MutableStateAction with tag 3), so I create it once and do not key it on the view model. The five view-model references are each keyed on composer.h(vm), so a new view model gets fresh references. Those five are reason and confirm as EventSink tags 3 and 4, and submit, cancel and load as ActionFunction0 tags 6, 7 and 8. onDone comes straight from the first argument and is passed through unwrapped. I considered wrapping every callback uniformly, but that would allocate a needless lambda. Keying dismiss on vm would also rebuild it for no reason. Everything then goes into DeleteAccountComponents.DeleteAccountContent with flags 56, and u is returned.

This needs changes elsewhere. EventSink must dispatch tag 3 to reason(String) and tag 4 to confirm(Boolean) on AccountDeletionViewModel2; today its switch throws "kind N" for tags it does not know. ActionFunction0 probably needs tags 6, 7 and 8 mapped to submit, cancel and load, and I still need to check that. ComposeActionFunctionRest has to stop claiming kind 1, or the two classes will disagree. The owners of these function objects also need a look to confirm kind 1 is now routed to this class.

Edge cases are few. With a missing owner the case must not try to build the view model. The composer calls run in a fixed order every time the owner exists, so the slot layout stays stable. The null checks on scope and entry throw on null arguments, as the other cases do.

A test should check that entering the route with an owner renders DeleteAccountContent with the collected state. Each callback should land on the matching view-model method: reason with a string, confirm with a boolean, and submit, cancel and load with none. onDone should be the same instance that was passed in. The dismiss reference should survive a view-model change while the others are recreated. Without an owner, the error text should be reported and nothing rendered.